Our scripted app driver cannot get through several screens. It has no way to pick from a drop-down or to act on a button inside one particular list row. Tapping a radio button or check box can go on to click its parent as well. Pull-to-refresh only works on screens whose layout has one particular id, and there is no way to return to the top of a list. Camera requests whose output is a content Uri break the picture step. Web pages appear only as their address, not their text. We need all of these so steps and tests can cover the remaining screens.

Today `find` searches the whole window from `root()`, first by resource id (the app's, then android's) and then by shown text. So a button id such as a delete icon repeated in every list row always resolves to the first row. I want a row-scoped form, TARGET@TEXT. It finds the view showing TEXT, climbs until its parent is an `AdapterView` or a `RecyclerView`, and searches only that row. The existing lookup then runs with that row as its root. If no text matches, or the climb reaches the top without meeting a list, it should throw a clear "no list row showing" error, not fall back to the whole screen.

`tap` loops on `performClick` and `itemClick`, walking up the parents until one takes it. A `CompoundButton` without a click listener still toggles its state, but `performClick` returns false. So the loop keeps climbing and clicks the enclosing row or group too. Stopping once the view is a `CompoundButton` makes a tap act as a check. Spinners need their own step, `choose:ID=TEXT`. Opening the popup and tapping in it is fragile under Robolectric. Matching `String.valueOf` of each adapter item and calling `setSelection` does what the user's choice would do, and an unknown item should throw.

`pull` looks up "swipeToLoadLayout" by id, so it fails on screens that use another pull layout. The code already treats the list's parent as the thing being dragged, so I'll find the first shown `AbsListView` or `RecyclerView` and drag its parent. The same search backs a new `top` step, which scrolls a `RecyclerView` with `scrollToPosition(0)` and an `AdapterView` with `setSelection(0)`. The step parser and the step docs here and in the start-runner's javadoc both need the new forms.

For the camera, `pick` copies the image to `getPath()` of `EXTRA_OUTPUT`. That only works for a file Uri. When the app first has the platform scan its file and then passes the returned content Uri, there is no provider behind that Uri. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY`. Its `call` records the file named by arg and returns a content Uri under `EXTRA_STREAM` whose id indexes that file, and `openFile` opens it. `pick` then writes through `ContentResolver.openOutputStream`, which also works for file Uris. `call` ignores the method name, which is probably fine for the one scan the app makes, but that needs a look if the app calls the provider for anything else.

Texts from a `WebView` currently come from `getUrl()`, which probably stays null under Robolectric, and even then they show only the address. I'll use the shadow's last loaded URL and skip the view when it is null. Then I fetch the page: asset paths through the asset manager, anything else over `URL.openStream`. I strip the head, render with `Html.fromHtml`, and collapse whitespace. A failure shows "(not loaded: …)" so the step doesn't die. `texts()` runs often, so I cache per `WebView` in a `WeakHashMap` keyed on the view, holding its URL, and refetch only when the URL changes. That makes `collect` an instance method.

Tests should pin down several things. The push test now opens the chat and asserts its text rather than an extra. A tap on a radio button leaves it checked without clicking its row. `choose` selects the named item and throws on an unknown one. TARGET@TEXT hits the control in the right row. `pull` and `top` work on a screen without the old id. The camera pick produces the image through a scanned content Uri. A web screen's texts include its page text.